When a device's stored zone name isn't a real time zone, D4Record falls back to a zone built from the stored hour offset. That zone still applies the phone's own daylight-saving rules, so device times can be off by an hour. The fallback should use only the stored offset, with no DST.

The current fallback branch in D4Record runs when CommonUtils.isTimeZoneActual(locale, timezone) is false. It takes TimeZone.getDefault() and overwrites its raw offset with timezone * 3600 * 1000. Only the raw offset changes, so the phone's daylight-saving rules stay attached. In summer, getOffset() adds an extra hour the device never asked for. It also depends on where the phone happens to be. There is a second risk: depending on the platform, getDefault() may hand back a shared instance, and calling setRawOffset on it could change the default zone for other code. I'd want to check that.

My fix is to build a fresh SimpleTimeZone with a zero offset, keep the default zone's ID, and then set the raw offset. A SimpleTimeZone made this way has no DST rules, and it is a new object, so nothing shared gets changed. Fractional hour offsets still work, because the cast to int happens after multiplying to milliseconds. Reusing the default ID is only cosmetic, since a label like "Europe/Berlin" no longer matches the real rules. Callers probably don't depend on that ID, but I should check. A test should pin down three things:
- A date in the default zone's DST period gives exactly the stored offset, and inDaylightTime is false.
- TimeZone.getDefault() keeps its original raw offset after the call.
- The branch where isTimeZoneActual is true still returns the named zone.